Comments on the attendance-type and home-school upload subscribers refer to methods named d() and e(), which match nothing in the observer. Readers can't tell which callback sets the model and which reads it. The comments should name the real callbacks.

In AttendanceType, the subscriber keeps the last SuccessModel in onNext() and checks its status in onCompleted(). The warnings beside those callbacks are useful. They say successModel stays null if the stream completes without emitting, and they note the assumption of at least two entries. But they point at d() and e(). It is unclear what those names mean, and nothing in the observer is called that. The uploadDatFiles Javadoc in HomeSchoolActivity has the same mismatch. I'll replace d() with onNext() and e() with onCompleted() in both places, rewrapping lines where they grow long.

This is a comment-only fix, so no test applies. Runtime behaviour doesn't change. The null-model path and the two-entry index assumption the comments describe still deserve their own look as separate work. I'll also search the project for other comments mentioning d() or e() that need the same correction.